The CardTypeHandler entry points have generic names like show and openBuilding, and TutorialManager's state check is called isTutorialActive. They are being renamed to say clearly what each one opens or reports. Every caller in the playground activity needs to move to the new names so the project still compiles and behaves the same.

The playground activity opens three card types through CardTypeHandler.show. COMMUNITIES is opened from the OPEN_COMMUNITIES case of a switch, HERO from onHeroSelected in a listener, and COMMUNITY_CHALLENGES from openCommunityChallenges. The handler's methods are being renamed: show becomes openCardType, and openBuilding becomes openBuildingCard in the village fragment. Once the old name is gone, these three call sites stop compiling. The fix is to call openCardType with the same activity and the same CardTypes value each time, so nothing changes in behaviour.

I'm not keeping show as a deprecated wrapper. A wrapper would leave two names for one action, and the callers are few enough to update directly. The same rename touches TutorialManager.isActive in VillageViewFragment. Other users of show, openBuilding or isTutorialActive elsewhere still need a search. A test should confirm that each trigger still opens the matching card type, and the build is the main check.